ScriptBuilder in the scripting package carries a saltedHash passthrough that only forwards to the recovery script builder. That pulls a recovery-layer import into general scripting code. The scripting layer should stop exposing recovery hashing, and callers should get the hash from where it actually lives.

Right now ScriptBuilder.saltedHash just calls BaseRecoveryScriptBuilder.saltedHash and rethrows NoSuchAlgorithmException. That one-line delegate is the only reason ScriptBuilder imports the recovery package and java.security.NoSuchAlgorithmException. The hash belongs to the recovery side, since it is what the recovery checks a script against. So the abstraction in ScriptBuilder adds nothing and blurs which layer owns the format. I could keep the wrapper and mark it deprecated. But a plain forwarder with no logic of its own isn't worth keeping, so I'll delete it along with both imports that become unused.

The caller I know about is NandroidWebServer, which writes the .salted_hash entry into the backup zip. It needs to import BaseRecoveryScriptBuilder and call its saltedHash directly instead of going through ScriptBuilder. Its ScriptBuilder import is probably dead after that and can go. I still need to search for any other users of ScriptBuilder.saltedHash before removing it. The output should be byte-identical, because the same function runs underneath. A test should confirm that the .salted_hash contents written for a given extendedcommand don't change.